In GPSwitch's init block, the local holding the result of obtainStyledAttributes is named themedContext. The name is misleading: it is not a context at all but the typed array read from the GPSwitch styleable. It should be renamed so readers are not misled, with behavior unchanged.

Right now the init block calls context.obtainStyledAttributes with R.styleable.GPSwitch when attrs is present. It stores the result in a local called themedContext, reads customThumbTint and customTrackTint from it with getResourceId and a default of -1, and then recycles it. Calling that object a context invites someone to pass it where a Context is expected, or to wonder why a context is being recycled. The existing comment already calls it "the typed array", so I am renaming it to typedArray. That matches the comment and the usual Android idiom.

This is a pure rename. The reads, the -1 defaults and the recycle after both IDs are read stay exactly as they are, so there is no runtime effect. Nearby components are getting similar naming cleanups. No test change is needed beyond the existing behavior still compiling and holding.